The HUD overlay's vertical-spacing variable is named as if it holds the font's glyph height. It actually holds the fixed gap between the stacked time, king and position lines. Rename it so it describes what it controls, and leave the on-screen layout unchanged. Future edits to spacing shouldn't be confused with font metrics.

The render method draws three strings with drawContext.method_25303: timeText at (x, y), kingText one step below, and posText two steps below. The step comes from a local set to 12, and the comment already describes the lines as stacked 12 px apart at y=10, 22 and 34. The local is called fontHeight, though. That suggests it mirrors the text renderer's real glyph height, which it doesn't; it is just a hard-coded line pitch. Someone tuning the layout could reasonably assume it has to match the font and leave it alone, or swap in the renderer's height and shift the lines.

I'll rename it to lineHeight and update both uses, y + lineHeight and y + lineHeight * 2. I considered reading the height from the text renderer instead. That would change the pixel positions and go beyond a clarity fix, so I'm keeping the literal 12. The value, colours and coordinates stay the same, so the lines should still land at 10, 22 and 34. A test or quick visual check only needs to confirm those positions.